The password verification dialog in TitledDialogs reads the software keyboard controller through an opaque static field, f1.h0_2.n. This is hard to read and tied to an unclear internal holder. It should read the standard Compose local for the software keyboard controller, matching the other password screens, with no change in behaviour.

Right now the composable gets its SoftwareKeyboardController by calling composer.consume on f1.h0_2.n. It then casts the result and passes it into password.s_2, which builds the password field content. The name gives no clue that this field is the software keyboard controller local. It also makes the code depend on an unclear holder class. The public accessor, CompositionLocalsKt.getLocalSoftwareKeyboardController(), says exactly what is consumed. ChangePasswordScreens moves to the same accessor, so I'm doing the same here to keep the screens consistent. The other call sites that still use f1.h0_2.n need a look as well.

This should be a pure swap of the source. It only holds if f1.h0_2.n really is that same local, which I still need to confirm. The cast, the skip condition and the layoutPanes call stay the same. A test should check that the dialog still hides the keyboard where password.s_2 uses the controller, for example on submit, and that consume returns a controller instead of failing.